On the user tags screen, the number shown in tv_regions_participating can be wrong when the screen opens. It is taken from the size of the saved tag list. If a saved tag's slug matches none of the checkboxes, or the same slug appears more than once, the counter shows more tags than are actually ticked. That count then follows the user as they tick and untick boxes, and the next button's grey or active background depends on it. The counter should start at the number of boxes really ticked from the saved tags, so the display matches what the user sees.

Right now checkNum is set to userTags.size() before the saved tags are applied. The boxes are ticked afterwards by calling setCheckTag for each saved slug. setCheckTag is a switch on the slug. Its default branch does nothing, and a comment there admits that unknown slugs are still counted. Duplicate slugs tick the same box twice but count twice. So the starting count can be higher than the number of ticked boxes. onCheckedChanged probably adjusts checkNum by one per toggle, so the error carries through the whole session. The listeners are attached only after the saved tags are ticked, so there is no double counting from the setChecked calls. The only fault is the starting value.

My fix is to tick the saved tags first and then count which of the eighteen checkboxes are actually checked. I would not try to make setCheckTag return whether it matched. That still miscounts duplicates, and the switch would have to return a value from every case. Counting the boxes directly, in a small helper that loops over cbDating through cbMakeFriends, is the honest source of truth. The tick loop has to move above the tv_regions_participating.setText call and the btNext background choice, so both use the corrected count. The listener setup stays where it is. I also need to update the checkNum field comment and the comment in the default branch so they describe the new behaviour.

A null userTags still leaves checkNum at 0 with nothing preselected. A non-null empty list now counts zero boxes, which is the same result as before. A test should seed saved tags that include an unknown slug and a duplicate slug, and check that the displayed count equals the number of ticked boxes. It should also check the button background at zero versus non-zero, and that toggling one box afterwards changes the count by exactly one.